Two problems in the SDK pack. When the payment result string has a part with no '=' or with an empty value, the whole result is silently dropped, so a completed payment can go unreported. When a Facebook or Twitter login is cancelled, the wait dialog that appeared when the login started stays on screen, and the login flag stays set. Malformed parts should be ignored while the rest is still read, and cancelling should close the dialog and clear that state.

In the result parsing loop, each part of `strList` is split on '=' and `paramStr[1]` is read without checking the length. A part with no '=' gives a single element, so the read throws, and the outer catch swallows the exception and drops the whole result. A part like "key=" fails the same way, because `split` discards trailing empty strings. I will skip any part whose split has fewer than two elements so that `msg_code`, `pay_status` and the other fields still get read. I am not changing how values containing '=' are handled: they still keep only the text before their second '='. I will update the comment to say this.

In `updateState`, state 0 calls `showWaitDialog`, but the Facebook and Twitter cancel branches only show a toast. Nothing dismisses the dialog, and `fbState` or `twState` stays true. A stale flag can make a later cancel take the wrong branch or skip the toast. In each branch I will call `dismissWaitDialog` and reset that provider's flag. The Facebook case falls through to the Twitter check. Clearing `fbState` there cannot trigger the Twitter branch, because the Facebook branch already requires `twState` to be not true.

Tests should check that a result string with a bare or empty-valued part still yields the correct `msgCode` and pay status. They should also check that each cancel state, after state 0, dismisses the dialog and clears its flag. I should also look at whether anything else depends on those flags staying set.